When a bottom sheet's network call fails with an error that the host activity treats as a cart error, the sheet's progress indicator is never hidden. The spinner stays up indefinitely. The indicator should be dismissed in this case, and no toast should be shown, as happens today.

In onNetworkResponse, an error state is first offered to the host activity through checkCartIsNotActivityError when that activity is a BaseAct. If it returns true, the method returns at once. That early exit skips the normal handling further down, which is where progress would otherwise be hidden. The comment even says progress is not hidden on this path, and that leaves the sheet's loading indicator on screen after the request has ended. The fix is to call hideProgress just before that early return and keep the return, so the toast and the rest of the flow stay suppressed.

I don't want to drop the early return and let the error fall through to the shared path, because that path would then show a toast the activity has already taken over. A subclass could also claim the state there. Calling hideProgress directly is the narrowest fix. If the host is not a BaseAct, the safe call yields null, the comparison to true fails, and nothing changes. The comment needs updating too. A test should raise a cart-type error and check two things: progress is hidden, and no toast appears.